The Trakt movie detail composables are hard to read and maintain because common layout and effect calls go through helpers with opaque short names. Sizing modifiers, column measure policies, spacers, combined-click handling and disposable effects all appear as meaningless identifiers. Anyone touching the reviews section, the streaming and buy/rent provider blocks, the pill button or the recommended movies card has to guess what each call does. I want these calls to use the standard, self-describing Compose names, matching the neighbouring screens, with no change to what renders or how anything behaves.

Today the file builds its layouts through several short-named helpers. In the reviews column, r56.f and r56.c wrap the base modifier for width and height fractions, r56.h sets fixed heights for spacers and the pill's inner box, and tu0.a produces the column measure policy from bw.c and hx1.E. sx3.c draws the spacers, rr7.f attaches long-click and click handlers to the pill, and s97.a registers the disposable effect in the recommended movies section. Nothing is broken. The cost is that none of these names tells a reader anything. The neighbouring Docker containers, manual import and popular music files are getting the same treatment, so this file would otherwise stay the odd one out.

I can infer the meaning of each helper from how it is called. r56.f(mod, 1.0F) is used where a row or box has to span its parent, so it is fillMaxWidth. r56.c(…, 0.85F) caps the reviews column's height, so it is fillMaxHeight. tu0.a takes an arrangement, an alignment, the composer and a zero, which is exactly the shape of columnMeasurePolicy. For the library functions I call the real SizeKt, ColumnKt, SpacerKt and EffectsKt entry points. For height and the combined-clickable variant I go through the existing ComposeBridges wrapper, which the other files also import. That keeps the masked-argument call shapes the code depends on, such as the trailing 238 on the pill's click modifier, without my having to rebuild default-parameter bitmasks by hand.

Argument order is where this can go wrong. sx3.c takes the composer first and the modifier second, while Spacer takes the modifier, then the composer, then a changed-flags int that I pass as 0. s97.a takes a key, the effect function and the composer, and DisposableEffect needs the same three plus a trailing 0. Every size literal has to carry over exactly: 0.85F for the column height, 14.0F and 8.0F for the spacers, 18.0F for the pill's inner box, and the 40.0F and 24.0F top padding on the loading and empty boxes. The padding calls through f21.F and f21.H stay as they are.

I am deliberately not renaming f21, hg0, wn2, xr6 or the other helpers in the same pass. Their signatures need their own checking, and mixing them in would make any layout regression harder to trace. The import block changes only where an old name goes away or a new one is needed. I still need to check that no other call in this file refers to r56, rr7, s97, sx3 or tu0 before I drop those imports.

Other files make the same substitutions, including r56.s becoming a width bridge and r56.o a size bridge. Those have to stay consistent, so a given old helper maps to the same replacement everywhere. I should confirm that ComposeBridges.height and ComposeBridges.combinedClickableLong actually exist with the parameter lists I am passing. If either is missing or has a different shape, the bridge needs adding or adjusting alongside this work.

For verification, the file must compile, and a screenshot or layout comparison of the movie detail screen should show no change. The reviews column should keep its 0.85 height fraction and its 14-unit gap under the header. The loading box should still take precedence over the "No reviews found" branch. The provider headers keep their 8-unit gap, and the pill keeps responding to both click and long-click. A UI test that long-presses the pill and checks that the recommended movies effect is disposed on leave would cover the two behavioural calls.